HandlerScheduler still relies on local helper classes for its disposed Disposable and its scheduling and error hooks. Those helpers are EmptyDisposables in the disposal package and SchedulerPlugins in the plugins package. The rest of the app is moving onto RxJava 2's standard types, and new use-case code builds Singles on Schedulers. Any hooks a test or app installs through RxJavaPlugins should also apply to work posted through the Handler scheduler, and errors thrown by that work should reach RxJava's global error handler.

Right now HandlerScheduler passes every runnable through SchedulerPlugins.onSchedule, in both scheduleDirect and the worker's schedule. When a task throws, ScheduledRunnable.run catches it and sends it to SchedulerPlugins.onError. A disposed worker returns EmptyDisposables.disposed(). It does so both on the early check and on the re-check after posting, where it first removes the scheduled callback. RxJava 2 already offers each of these things: RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposables.disposed(). The new UseCase base class subscribes and observes on Scheduler instances, so this scheduler probably ends up as its post-execution scheduler. Keeping a separate plugin layer would mean hooks registered through RxJavaPlugins never see Handler work. I could have kept the local helpers and had them delegate to RxJava, but that just adds indirection. I'll swap the imports and call sites directly and leave the posting, async marking and dispose-race logic alone.

Once this is done, the disposal and plugins helper classes may have no users left. I need to check for other call sites before deleting them. A test should set an RxJavaPlugins schedule handler and confirm it wraps runnables from scheduleDirect and from a worker. It should also confirm that an exception thrown inside a scheduled runnable reaches the RxJavaPlugins error handler, and that a disposed worker returns a Disposable whose isDisposed() is true. The plugins must be reset after each test.